EncryptedCatalogDatabaseTest checks that the database exists at this app's database path. That check is unreliable when the database helper stays open across tests, because the file it actually uses may live under another test's directory. The test should verify the file the catalog database really has open.

Right now the test ends by asserting that app.getDatabasePath("alririo.db") exists. The helper set up through AppDatabaseHelper.initDatabaseOpenHelper outlives a single test, and the new CatalogServicesTest also initialises it. So the connection may have been opened earlier, under a different application instance's directory. In that case the path built from the current app can be missing even though the database is fine. The assertion then depends on the order the tests run in, not on real behaviour.

I'd rather ask the live connection which file it uses than guess a path. Running "PRAGMA database_list" through the tag model DAO's queryRaw gives back the main database's file in column index 2 of the first row. The test then asserts that this file ends with "/alririo.db" and exists on disk, using java.io.File. Passing the path as the assertion message makes a failure show the file it looked at. I'm not changing the children/name/feature-id checks above it.